In the people-picker search test, the results list is forced into place with manual layout calls, and nothing checks where the results actually appear. The test should confirm that search results take over the page area directly under the search bar, where the list of people was. It should also no longer need those layout calls to find the rows and tap them.

Today the test opens the search on the pick screen, types "nora" into the SearchView and waits for rvUserSearch to hold exactly one item. It then calls layOut(found) before tapping "Nora Newcomer", again before reading the first view holder, and again after tapping the row. Those calls probably hide the real question: is the results list attached and laid out where the user sees it? If the list sat somewhere else or had no space, the forced layout would still let the clicks and view-holder lookups succeed. So I drop the layOut calls and let the screen's own layout drive things. After the item count reaches one, I compare the vertical position in the window of rvUserSearch with that of framelayout_fragment_container. The results should start at the same y as the page they replace. I compare only the top coordinate, because the claim is that they fill the page beneath the search bar, and the x position is not part of it.

I also change the query to "newc". That still matches only Nora Newcomer, and it probably matches on the surname rather than the first name, so the filter is exercised a little differently. The rest of the flow stays the same. The row shows selectedLayout as VISIBLE with a background and an avatar drawable, a tap turns it back to GONE, and the name is clicked again. These checks now have to work on the naturally laid-out list, which also pins down that the view holders exist without help.